In the home stock list, a match price cell flashes its up or down highlight color on update, but sometimes the color never clears and stays stuck. Also, after the stock list is cleared or reset, the list on screen does not refresh. Both should update correctly.

When an update arrives, the code sets the background of holder.tvMatchPrice to a higher or lower highlight color. It then posts a 500 ms runnable to make it transparent again, but only when newS.getT31() is non-zero. When getT31() is 0, the highlight is still applied but never reset, so the cell keeps its color. The cleanup should not depend on that field. Whenever a highlight is applied, the reset is scheduled. So I'm dropping the condition rather than also guarding the highlight. The highlight branch itself already decides whether coloring happens, so any painted cell gets cleared. One catch: the holder may be recycled within 500 ms. That was already true before, and it still needs a look.

Separately, the method that clears stockSymbolList and the related data never tells the adapter. The RecyclerView can keep showing stale rows. I'll call stockInfoRecyclerAdapter.notifyDataSetChanged() at the end of that method. A test should check that a highlighted cell returns to transparent after 500 ms even when T31 is 0. It should also check that the adapter is notified after the list is cleared.